When a product's launcher config has no security algorithm set, the licensing server does not check an imported license's signature the way the client does. It probably fails on the missing algorithm instead, so the refusal gives the wrong reason. The server should use the same default that the client's LicenseReader uses. Then a license that fails the check is refused with a message about its invalid signature and is kept out of storage.

In LicenseStorageModule, the server finds the launcher config for the license's product and throws if there is none or if it has no decrypt key. It then passes config.getSecurityAlgorithm() straight to SecurityProviderFactory.getSecurityProvider. When that value is null, the lookup probably returns no provider. The code then throws "the security algorithm null is not known", so the license is refused for the wrong reason and its signature is never checked. The client's LicenseReader treats a missing algorithm as a request for the default provider. The server should match it, so I pick SecurityProviderFactory.getDefaultSecurityProvider() when the algorithm is null. I leave the existing null-provider check in place for algorithm names that really are unknown. I don't want getSecurityProvider to map null to the default itself, because other callers may depend on how it behaves now, and that still needs a look.

The test copies examples/unverified.lic into the licenses folder and reads examples/launcher.properties through ProtectionLauncherConfigReader. It clears the security algorithm and registers the config with the launcher storage module. It then asserts that the log says "The license /unverified.lic is refused: the signature of the license EX-0001 is not valid" and that getLicenseEntries("/", true) is empty. That pins down the exact refusal reason. In a finally block it deletes the file and removes the launcher so later tests are not affected.